In the events screen, the local holding the tab pager adapter is named `eventsAdapter`, but the object is an `EventsPagerAdapter`. The name reads like a list or recycler adapter. It should say what it is, so readers don't confuse it with other event adapters.

In `onActivityCreated`, the fragment sets the title to the events string. It then builds an `EventsPagerAdapter` from the child fragment manager and context, sets it on `viewPager`, and calls `tabLayout.setupWithViewPager` afterward so the tabs take their titles from this adapter. Last, it calls `notifyDataSetChanged`. The local is called `eventsAdapter`. The class is a pager adapter, so the short name hides that. It could also collide in a reader's mind with an adapter for event lists, which other changes in this effort probably touch.

I'm renaming the variable to `eventsPagerAdapter` so it matches its type, and updating its two uses. Renaming the class or adding a field would be broader than needed, since the variable is method-local and nothing outside this method refers to it. Behaviour stays identical: the call order of setAdapter before setupWithViewPager is kept, and so is the comment explaining it. No new test is needed beyond confirming that the code compiles and the tabs still show.